The attribution event names in TrackingHelper, such as "grown_attribution_event_register", "grown_attribution_event_key_behavior" and "grown_attribution_event_purchase", are typed inline as string literals at each send site. A typo would silently send a wrong event name. These names should be defined once and shared. Event behaviour must stay exactly as it is now.

Right now triggerRegister, triggerKeyEvent and triggerPayEvent each pass a hand-typed string to AppLog.onEventV3. Nothing checks those strings. If one gets mistyped here or in some other place that reports the same event, the build still passes and the analytics backend just gets a different event. The wider cleanup already going on elsewhere replaces bare literals with named constants, for example Build.VERSION_CODES.P in place of 28 and WSManager.STATUS_READY in place of 9. I'm doing the same here by referencing holders such as EventType.REGISTER, KEY_BEHAVIOR and PURCHASE.

The constant values have to match the current literals character for character. Otherwise attribution reporting breaks without any error. I also need to search the project for other uses of these literals and point them at the constants too. The Tracking calls after each send stay as they are: setRegisterWithAccountID, setEvent("event_12"), and setPayment with its two-decimal floor rounding. The same goes for the inited guard. A test should check that each constant equals its old string and that each trigger method still sends that exact name.